After a rotation, or any time the system rebuilds the onboarding tour, the location-rules page stops working. Allowing location on that page no longer moves the tour on to the next page. It should still advance, so users are not stuck on the tour.

Today TourFragment just sets a new TourPagerAdapter on the pager and attaches the TabLayoutMediator. TourRulesFragment gets its onPermissionsGranted callback only through newInstance, which the adapter's createFragment calls. When the activity is recreated, the child FragmentManager restores the rules page through its no-arg constructor, and createFragment never runs for it. The fragment therefore keeps the no-op default, and granting permission does nothing. I can't pass a lambda through arguments, and saving it in state is not possible either. So the parent has to reconnect it. In onViewCreated I keep a reference to the adapter, then walk childFragmentManager.fragments for any TourRulesFragment and point its callback at adapter.goToNextTourPage().

For that, onPermissionsGranted in TourRulesFragment has to become internal instead of private. Its doc comment should also say that TourFragment sets the callback again. Fresh pages still get the callback from newInstance, so nothing changes there. I need a Robolectric test that grants location up front and recreates AuthActivity. It then finds the single restored TourRulesFragment, clicks btnLocationPermission, and asserts that the pager's currentItem is 1.